When prayer times are recomputed, the saved city name beside them is not always refreshed on the Namaz Time page and the Qibla page, so the place shown can be stale. Numbers should also appear in the user's locale digits so the screens read consistently.

AppUtils holds static helpers that push values into views kept in static fields of the fragments. Those views may not exist yet. Refreshing the city is split across two helpers, updateCityViews and updateCityLabels. Whoever reacts to new prayer times has to remember to call both. If only one is called, one page keeps the old place. The Qibla page's title location view is probably the one that gets missed. I'd rather have one hook that runs both, so every caller of a prayer-time update gets both pages right. The alternative is to repeat the pair at each call site. Then it is easy for the sites to drift apart again. I still need to look at the existing callers and point them at the new hook. I also need to check that both helpers tolerate null views when a fragment hasn't been created yet.

For numbers, I'll add a small formatter that uses String.format with Locale.getDefault() and %d. Under an Arabic locale, for example, counts and day numbers then show native digits instead of hard-coded Latin ones. A test should pin down two things. First, after a times update, both the Namaz Time page and the Qibla title show the saved city. Second, the number formatter yields locale digits under a non-Latin default locale and plain ASCII digits under English.